In TimerView, two local variables have names that mislead readers. In the pre-draw margin setup, the view's width minus its left and right padding is stored in a variable called `h`, which suggests a height. In the grow animation, the child piece being animated is called `sepToGrow1`, which suggests a separator and carries a stray numeric suffix. Both names make the margin maths and the bounce animation harder to follow and easier to get wrong when editing. The wanted outcome is clear, accurate names for these values, with no change in behaviour.

In the pre-draw listener, the code takes `getWidth()`, subtracts the left and right padding, and stores the result in `h`. That value is then used to work out `marginSize` from `mMarginPercent` and `mPiecesCount`. The value is the horizontal content width, so the name `h` reads like a height and invites someone to swap in `getHeight()` or mix it up with vertical padding. I'll rename it to `contentWidth`. That matches what it holds and how the margin formula uses it: it splits horizontal space among the pieces so a piece scaled by `1 + mMarginPercent` does not overlap its neighbours.

In the grow method, `getChildAt(toGrowIndex)` is cast to a ViewGroup and named `sepToGrow1`. The code then looks up `R.id.piece_to_grow` inside it, scales it on `scaleX` by `1f + mMarginPercent` with a REVERSE repeat, and resets its scale in `onAnimationCancel`. The object is a piece of the timer row, not a separator, and the "1" has no partner, so the name is unclear. I'll call it `pieceToGrow`. The inner `partToGrow` keeps its name, since it already describes the inner view. The variable must stay `final` because the anonymous `AnimatorListener` captures it, and every use has to be renamed together: the `findViewById` call, the scale animator target, and the cancel reset. Missing one would not compile, so the compiler catches it.

This is a pure rename inside one method scope each, with no change to the arithmetic, the animator setup, or the bounds check on `toGrowIndex`. So I don't expect any behaviour change, and no new test is strictly needed. If tests exist around TimerView, they should still show that the margin size is unchanged for a given width and padding, and that a cancelled grow animation leaves the piece at scaleX 1.